Opening a saved project from My Projects, by tapping its row or choosing open from its menu, replaces the current project straight away, even when it has unsaved changes. The user should be asked first when there are unsaved changes, so work is not silently lost.

In MyProjectsFragment, confirmDelete(position) is the guarded path despite its unclear name. When MainActivity.saveChanges is set it asks the user first, and otherwise it calls openProject(position) at once. The row tap and the menu's open are wired from Java: MyProjectsFragmentHandler cases 1 and 4, FragmentActionLambda 1, and PermissionResultCallback. Those callers reach openProject by name, so they go straight to the unguarded opening and the prompt never appears.

Rather than editing each Java caller, I keep the Java name openProject and bind it to the guarded function with @JvmName("openProject") on confirmDelete. That would clash with the real openProject(int), so I give that one the JVM name openSavedProject. Kotlin callers still see the original names, so the confirmation's own call to openProject keeps working. Any Java code that really needs the direct open now has to use openSavedProject, and that still needs a check.

A test should pin down both paths. With saveChanges true, tapping a row shows the prompt and the current project stays unchanged. With saveChanges false, the project opens immediately.